Two comments in the overlay renderer claim that settings get "marked unsaved" after a successful toolkit change and after the scripted-setting reset. The code actually flags them for sending to the server. The comments should say that, so readers don't look for a nonexistent save step.

In the toolkit branch, once `defaultWorldSettings.getState((byte) -22)` reads back 0, the code logs "Success", stores the value through `setValue` and `ClientState2.storeSessionData`, and then sets `client.clientInfoSent = false`. The comment describes that last step as marking settings unsaved. The Javadoc on `resetDialogueState` says the same thing. Clearing `clientInfoSent` reads as "the client info must be sent again", so the effect is a server resend, not a local dirty flag. That mismatch is the cause: the wording is wrong, the behaviour is fine. The body of `resetDialogueState` probably clears the same flag, but I should check that before rewording its Javadoc.

I will only reword the two comments so both describe marking the settings for sending to the server. I won't rename `clientInfoSent` or restructure anything, because the flag name already says what it means. No logic changes, so no test is needed. If anything, it's worth checking that the flag is consumed by code that resends client info.